When a form containing edit tables is submitted over Ajax, the last edit table the behaviour finds never receives its submit or error callback. A form with only one edit table gets nothing at all. Every edit table found should be notified on both success and error.

The submit and error handlers iterate over the form's children with visitChildren. They fetch the first element and then loop while hasNext() is true, handing the current child to onSubmit or onError before moving to the next one. The loop exits as soon as the last element has been fetched, before that element is handled. So the final child is always skipped, and a single child is never handled. When the last child is an EditTable, that table silently misses its submit or error processing.

I am changing both loops to run while the current child is non-null and to advance with hasNext() ? next() : null, so every fetched element is handled. The initial unconditional next() stays as it is. I still need to check whether that call can fail on an empty iterator. A test should check that a form with exactly one EditTable, and one where an EditTable comes last, receives onSubmit and onError.